The manage-lists screen, and several other list screens, build their row dividers from a class named only `r`, whose meaning and orientation are unclear. Lists should show the standard AndroidX horizontal divider lines between rows so the code is readable and behaves predictably.

Right now ManageListsActivity sets the adapter on `binding.rvLists` and then adds an item decoration built as `r(this)`, imported from the recyclerview widget package. The name says nothing about what it draws, and it takes only a context, so the divider orientation is implicit. I'll use AndroidX's `DividerItemDecoration` instead, passing `DividerItemDecoration.VERTICAL` explicitly. VERTICAL is the right value for a list that scrolls top to bottom: it draws horizontal lines between rows. That matches how `rvLists` is probably laid out, though I still need to check its layout manager. I'll keep the existing `addItemDecoration` call and the rest of the setup as they are.

The same `r(...)` pattern appears in SavingsCategoryListFragment, IspuCategoriesListFragment and RecentOrdersFragment, so I'll apply the same swap there. In those fragments I need to check that the context passed in is non-null where the decoration is built, because `DividerItemDecoration` reads the divider drawable from it. A UI test should confirm that each list still gets exactly one decoration and that dividers appear between rows, not beside them.